The onboarding slider adapter is built on unclear base classes from `w0` (`x_2`, `W_2`), with one-letter overrides `a()`, `d()` and `e()`. It should sit on the standard RecyclerView adapter API with readable method names, matching the other adapters, so it is easier to maintain and review.

SliderAdapter extends `x_2` and overrides `a()` for the count, `e()` to inflate `R.layout.slider1` into a SliderViewHolder, and `d()` to bind an OnboardItem by position. Those names hide the real contract. I am moving the other adapters and view holders in the same pass, including SliderViewHolder, which now extends RecyclerView.ViewHolder. So this adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. Otherwise the overrides will not line up with the new holder type.

I keep the generic parameter as the plain RecyclerView.ViewHolder and keep the cast to SliderViewHolder in bind, as the other adapters do. That way the bodies stay the same. The class comment still refers to a() and d() reading `items`, so it probably needs updating to the new names. The precondition itself is unchanged: `items` must be set before layout, and the position must be below items.size(). A test should check that the count equals items.size() and that binding position n shows item n.